The checkout screen misbehaves in several everyday situations. A failed network call leaves the progress dialog spinning and the resend and retry controls locked. An Enter key can confirm payment twice, or confirm it while the member panel is hidden. Orders without a real member are saved as member payments. Leaving the screen can crash when there is no order or no cash drawer. A reload can run on a stale load count. The JPush receiver can leak across pause and resume. A bad JSON response fails silently. The coupon field does not show the applied amount. Fix all of these.

Most of these faults share one cause: the screen assumes the happy path. Several `onClientError` callbacks have empty bodies, while the progress dialog is opened with `OtherUtil.creatPD`. On a client error nothing calls `OtherUtil.stopPD()`, so the dialog stays up. The flags that block re-entry also stay set. In the barcode flow, `isKeydown` is never restored. In the SMS flow, `repeatSend` stays false and `sendMsgBtn` keeps its disabled look. For each of these I will stop the dialog and restore the same state the failure path would. Where a `JSONException` is caught in the handler, only the stack trace is printed. I will post a `what = 1` message carrying `respDesc`, so the user sees an error instead of nothing.

Key handling fires too often. The password field's `onKey` reacts to `KEYCODE_ENTER` on both the down and the up event, so `payOkBtn` can be clicked twice. The numpad Enter branch in the key dispatch has the same problem. That branch also fires even when `makeSurePayRl` is hidden, so the confirm button can be reached from anywhere. I will limit both to `ACTION_UP`, and require the numpad branch to see the panel visible. Filtering on the up event is simpler than debouncing, and it matches how a single press should count.

Member detection is wrong. The existing comment says `customerInfo` starts as an empty `CustomerInfo`. As a result, `customerInfo == null ? 0 : 1` always gives a payType of 1, and `setData7` always writes a mid, even a meaningless one. Testing `getMid() > 0` captures whether a real member is attached. I will use the same condition for both, and update the comment to match.

Lifecycle pairing needs work. A fresh `JPushReceiver` is created in `onResume` every time, but the old one is only released in `onStop`. A pause and resume without a stop, for example when a dialog-themed activity comes to the front, registers a second instance. The first instance is then orphaned, and `onStop` releases only the current one. Unregistering it in `onPause` alongside `pushReceiver` makes every registration pair with exactly one release. `broadcastReceiver` stays paired with `onStop`. I will update the comments in `onResume`, `onPause` and `onStop` so they describe the new pairing accurately.

The remaining items are smaller. `getLanData` clears `allGet` but not `getSoleCount`, so a reload can believe some results already arrived. Clearing it together with the flags fixes that. `orderingInfo` can be null in `onBackPressed` and in the back click handler, so `getDeskId()` needs a guard. `mCashDrawer.kickOutPin2` is called even where the drawer may not exist, so it needs a null check. When `data9` is present, its text is shown but not added to `upfrontStr`. Anything that reads `upfrontStr` later loses the deduction line, so I will append it before setting the text. After a coupon's value is worked out, `couponsText` should show `couponMoney` as its hint.

Tests should cover several cases. A client error in each flow should dismiss the dialog and re-enable retry. One physical Enter press should produce exactly one pay click, and none while the panel is hidden. A customer with mid 0 should be saved with payType 0 and no data7. Pausing and resuming several times without stopping should leave a single JPush receiver registered and throw nothing. Back navigation with a null order should not crash. Malformed JSON should surface `respDesc`.